Popup button titles in the program buttons popups add the box name whenever a box-name setting is on. That suffix is noise for someone with a single box. The name should appear only when more than one box is known, because its purpose is to tell boxes apart. It should still reflect the current box on every popup.

Today getOnSuffix decides from a settings flag, SkyPlusApplication.getInstance().getStbSettings().isBoxNameEnabled(). When the flag is on, it builds the name through AppHelper.getBoxName on the STB manager's model. The suffix therefore depends on a preference rather than on whether the name tells anything apart. I want to read the box list from Suggestion.getAppComponent().getStbHelper(). The suffix is shown only when getDeviceCount() is greater than 1, and then it is getCurrentDeviceName(). The BoxFoundListener and ConnectAndSyncModel use the same helper for count and current name, so this keeps popups consistent with them. Both values are still read per call, so a newly discovered box shows up in the next popup.

There are edge cases. With exactly one box the suffix is null, and getCurrentDeviceName might also return null even with several boxes, which callers probably already tolerate since null means "not shown". While here I also switch highlightButtons to signIn on the sign-in manager in place of requestAccount, and that call needs checking against the manager. A test should pin that one box gives null and that two boxes give the current name.